The test game cannot start: Ball, Player, UPlayer and Main each throw "Unresolved compilation problem" errors instead of running. The game should launch a window with two key-driven paddles and a moving ball drawn on a black background. That way the engine can be exercised end to end.

In Ball, the one-argument draw(Graphics2D) throws an error because it no longer overrides anything. The two-argument draw(Graphics2D, TextureStore) required by Drawable also just throws. So as soon as the camera asks the ball to render, the game dies. The stale overload has no caller worth keeping, so I delete it rather than adapt it. I give the real body to the Drawable method: set the colour to white and fill an oval at the entity's x, y, width and height, cast to int. White stands out against the black background the camera clears to, and an oval distinguishes the ball from the rectangular paddles.

The same fix is needed elsewhere. Player draws a filled rect in its own colour. UPlayer's update moves by the key state from KeyboardListener, and its throwing draw stub goes away. Main wires up the engine, camera and window. A test should run Main and check that the ball's x changes over time, that holding S moves only the left paddle, and that the screen shows black, blue and red.